The fans club topic card sends taps to the wrong places, or to navigation helpers that no longer match the rest of the app. Tapping the fans sticker/mask on a topic opens a user page instead of the fans gift detail that the sticker's jump id and extra describe. Tapping the poster's avatar or name uses an older author-page entry point, while other comment and reply cards now share one set of home-page helpers. The card should send the sticker to the gift detail and send avatar and name taps through the same home-page path the other cards use. Stats and the deep-link route for real authors must not change.

Today the card wires three click handlers. The `fans_mask` listener is a `DebouncedClickListener`. It calls `JumpUtil.openUserPage` with `mBookid`, `stickerJumpId`, `stickerJumpExtra`, `getCtype()`, null and "1", then records `event_Z247`. That argument list describes a fans-gift target, not a user. Routing it through a user-page opener is the bug. The avatar and name handlers each branch. One branch covers a missing `contentUserNode`, an `authorType` of zero or less, or an empty `authorId`, and it calls `JumpUtil.openAuthorPage` with `uid`, `nickName` and `iconUrl`. The other branch builds a `uniteqqgreader://nativepage/authors/mainpage` URL from `authorId`, `nickName` and `iconUrl`.

Across the other cards, navigation is moving onto one set of `JumpUtil` names. `PKReplyCard`, `ChapterReplyCard` and `FansTaskUserCard` all drop their own variants (`openAuthorPage`, `goToAuthorPage`, `goAuthorHome`, `goUserHome`, `goToUserCenter`) for `goAuthorHomePage` and `goUserHomePage`. `FamousAuthorSayHotAuthorCard` switches to the five-argument `goAuthorHomePage(activity, id, name, icon, null)` form. This card should follow the same pattern. The mask goes to `openFansGiftDetail` with exactly the arguments it passes now. The two `openAuthorPage` calls become `goAuthorHomePage` with unchanged arguments.

I am keeping the arguments as they are rather than also swapping `uid` for `authorId` or moving to `goUserHomePage`. That keeps this a pure rename of the entry point. It is a fair question whether that branch, which runs for non-authors, should pass `uid` to an author home page. That needs its own look, with someone who knows what `uid` means there, not a quiet change inside a rename. The deep-link branch for real authors stays exactly as it is.

Edge cases are mostly about what does not move. The avatar handler still records `event_C286` with origin "3" before navigating. The name handler still has no stats, as its comment says. The mask still records `event_Z247` after the jump. The first branch dereferences `contentUserNode` even when its own condition allows that to be null. The rename does not touch that, and it is worth a separate check. I also need to confirm that `openFansGiftDetail` accepts the (activity, String, stickerJumpId, stickerJumpExtra, ctype, null, "1") parameter types. Any remaining callers of the old `JumpUtil` names elsewhere in the project still need a sweep so nothing breaks to compile.

A test should pin down that tapping the mask opens the fans gift detail with the book id, sticker jump id, sticker extra, ctype and "1", and still fires `event_Z247`. It should check that the avatar tap on a non-author fires `event_C286` with origin "3" and reaches `goAuthorHomePage` with the node's uid, nickname and icon. It should check that the name tap follows the same route without stats. Finally, it should check that a real author with a non-empty `authorId` still gets the mainpage deep link.